Tidy-up request: the upload fragment writes out the fully qualified android.database.Cursor in its sheet-lookup helpers, unlike the rest of the class, which uses imports. Likewise, several job tests each repeat the same steps to buy the Class X test pack and open it from the wallet. The duplication and noise should go, with no change in behaviour.

In UploadFragmentNew, uploadedPath and uploadedLot each query tests_sheet through dbhelper.getRows and hold the result in a variable typed as the fully qualified android.database.Cursor. Every other Android type in the file comes in through an import, so I add an import for android.database.Cursor and use the short name in both helpers. The queries, their arguments, the moveToFirst fallbacks (null for the path, "0" for the lot) and the close calls all stay as they are. This is purely cosmetic. Before adding the import I should check that nothing else in the file declares or imports a different Cursor type that would clash.

The related test cleanup follows the same idea. PacksJobTest, OnlineTestJobTest and WrittenPaperJobTest each repeat the steps to buy the pack, open the account, follow to MyWalletNew, tap "Class X Test Pack" and follow to MyPacks. I put these steps into one shared static helper on PacksJobTest, update the callers to use it, and drop the now-unused MyWalletNew imports. Some of the old copies waited for the pack row with waitFor before clicking, and the shared helper uses row() instead, so I need to confirm that row() waits too. No new test is needed. The existing flows already cover the helper, and they should still pass unchanged.